The menu list's names are out of step with the rest of the code. The sound setting it reads is now called soundOff, and its item-adding call should be append, like a standard list. Until both match, the menu does not build cleanly.

The tick handler in MenuList plays sound only when the host is on screen 1 or 10 and the sound flag is not set. On every other tick the sound is stopped. The flag it reads is host.settings.muted, but the setting is now soundOff, so this one reference has to follow. The logic stays the same: sound plays when soundOff is false on those two screens, and nothing else about the condition changes. Separately, addItem writes into items[itemCount] and bumps the count. I am renaming it to append so the canvas reads like a javax.microedition.lcdui List to whoever builds the menu.

I am renaming rather than keeping addItem as an alias, because a second name for the same thing just invites drift. That means every caller of addItem, and any other reader of settings.muted, still needs a look. Joints now reads and writes menuList.selectedIndex instead of mode, so I also need to confirm the field name in this class matches. A test should check two things. Sound starts only on screens 1 and 10 with soundOff false. Appending items grows itemCount and keeps them in order.